When the position-editing screen loads an existing job post, the handler that reads the response stores the payload in a one-letter variable named `o`. That name says nothing about what it holds, and it is easy to confuse with `0`. Please give it a clear, descriptive name so the code reads well and is easier to maintain. The screen must behave exactly as it does now.

When the request succeeds, the callback parses the response into a JSONObject and checks that `code` equals 0. It then pulls the "data" object into a local named `o`. From `o` it fills the screen: the category text and tag (`postTypeName`/`postTypeId`), the post name, the salary range built by `salaryText` from `latestSalary` and `highestSalary`, the work year through `CommonUtils.initWorkYearByPos` plus its tag, the degree, the city, and the duty text. The name `o` is opaque, and it sits right next to `getInt("code") == 0`, where it looks almost like the zero. Naming it `data` matches the JSON key it comes from, so each field read explains itself.

This is a rename only. Every `getString` key, every view it writes to, the `code == 0` guard and the JSONException catch stay exactly as they are. Nothing outside this local scope refers to the variable. I only need to make sure every use inside the block is renamed and that `data` does not shadow another name in this callback. I'll check that quickly. Behavior does not change, so no new test is needed. Loading a post should still fill each field and tag as before, which a quick manual check of the edit screen can confirm.